On a device with one or two calendars, creating an opportunity does not reliably save its event to a calendar: the default calendar choice points one past the end of the calendar list. New events should go to the last calendar in that case, with a correctly set confirmed status.

Right now the default `refCal` is 2 when the cursor has more than two calendars, and otherwise `cursor.getCount()`. That value is used as a list position. With two calendars it gives 2, and with one it gives 1. Both are past the last valid position, so the selected calendar id is probably out of range or wrong. The comment even says "the calendar count". The fix is to use `getCount()-1` in the else branch, which means the last calendar. The same pattern exists in `AggCalendar` and `OpportunityActivitiesFragment`, so I need to fix those too. In the fragment, a stored "calendar" configuration value still overrides the default. With zero calendars the default becomes -1, and that path still needs a look.

While I'm in the event insert, I also want to set the status through `CalendarContract.Events.STATUS` instead of `EVENT_STATUS`. `STATUS` is probably the column the provider actually expects, and I'll do the same in `AggCalendar`. A Robolectric test with two calendars registered should pin down that a new opportunity lands in the second calendar and has status 1.